PolyLineBuilder carries local variables that are declared and never used: a leftover copy-length counter in Filter, and a document handle and attribute pair in BuildPolyLine. They raise compiler and IDE warnings and make readers hunt for logic that isn't there. They should go, with behaviour unchanged.

In Filter, copyLength is set to 0 next to sourceIndex, filteredBuffer, sourceLength and previousWasSpace. In BuildPolyLine, currentDoc and attrib are declared as long and set to 0L before the StringBuffer sb_coords and the try-with-resources that opens the RandomAccessFile. None of these three is ever read or assigned after that. They are probably left over from earlier logic that dealt with a document handle or copied substrings. Because nothing reads them, deleting the declarations changes no output. The alternative would be to keep them and suppress the warnings, but that keeps dead state that misleads readers, so plain removal is cleaner.

Before deleting, I search each method body to confirm the names appear nowhere else, and the build must still compile. Nothing outside these methods can see locals, so no other file needs changing. Existing tests of Filter's whitespace handling and of BuildPolyLine's parsing, including the NumberFormatException on non-numeric input, should pass unchanged.